The reports screen's code uses short, unclear names for its view pager: the type `t`, the fragment-manager call `e()`, and listener methods `a` and `b`. It is hard to read, and it does not line up with the support library's public pager API. The Bluetooth check in `onResume` and `onPause` also still reads the remote-Bluetooth flag through an older settings accessor instead of the settings class the rest of the project uses now. I want this screen written against the readable, standard pager and fragment-manager API and the current settings class. Tabs, paging, back handling and Bluetooth must behave exactly as they do today.

Right now `setupPager` casts the `R.id.pager` view to a type called `t`. It builds the `TabPagerAdapter` from `e()`, and registers an anonymous `t.f` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. `bindTabClick` and `onBackPressed` cast the same view to `t` as well. The logic is fine, since it dims all tabs and re-highlights the selected one. But nobody can tell from these names what is being called, and they do not match the support library's documented API.

Each short name maps onto the standard API through the code around it. `t` is plainly the `ViewPager`: it takes an adapter, an offscreen page limit and `getCurrentItem()`. `e()` supplies the fragment manager that a fragment pager adapter needs, so it becomes `getSupportFragmentManager()`. The two `a` overloads differ in arity, so I can split them without guessing:
- `a(int)` is the selection callback. Its body resets the tab colours for "this position", so it becomes `onPageSelected`.
- `a(int, float, int)` has the position, offset and pixel-offset shape, so it becomes `onPageScrolled`.
- `b(int)` takes a state, so it becomes `onPageScrollStateChanged`.

The registration call becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The other pager screens are getting the same mapping, so the codebase will read consistently.

I could leave the short names and add comments, but that keeps the mismatch with the library and leaves three screens spelling the same thing differently. The listener could also go through the older single-listener setter instead of `addOnPageChangeListener`. I prefer the add form because it is the current API, and the other screens use it too. Keeping `@Override` on each renamed callback matters: if I pick a wrong name, the build fails instead of the callback silently never firing.

For settings, the two Bluetooth checks in `onResume` and `onPause` call `SettingsManager.getInstance().isRemoteBluetoothOn()`. They should go through `AppSettings.getInstance()` instead. The condition stays the same: enable the adapter only when it is off and the remote-Bluetooth setting is on. I need to confirm that `AppSettings` has a `getInstance()` and an `isRemoteBluetoothOn()` that read the same stored value. Otherwise this screen would quietly stop turning Bluetooth on. Both call sites have to change together, along with the import.

Nothing else in the flow changes. The offscreen limit stays 3, and `onBackPressed` keeps its `BaseFragment` cast and its `allowsEmptyState()` check. The tab-click handler still targets the same pager. I will go over the rest of the file for any leftover use of `t` or `e()`, because the old `android.support.v4.f.t` import goes away and any stray reference would stop compiling.

A test should check these things:
- Selecting a page through swipe or `setCurrentItem` triggers `onPageSelected`, so only that tab shows the active colour.
- Tapping a tab button moves the pager to that position.
- Back on a fragment that disallows the empty state leaves the screen, and otherwise the press is ignored.
- With the adapter off and the remote-Bluetooth setting on, resuming or pausing the screen enables Bluetooth.
- With the setting off, Bluetooth is left alone.